The @BindView annotations on FlashDealView's view fields carry no view id, so nothing says which layout view each field is bound to. Each field should name its layout id so the annotations agree with the binding code and compile as Butter Knife expects.

FlashDealView declares its views (progress, namaProduk, hargaProduk, before, avail, checkout, precentage, imageProduk, expiredTimeView) under a bare @BindView. Butter Knife's annotation needs the view id as its value, so the bare form probably does not compile. Even if it did, the field-to-layout mapping lives only in FlashDealView_ViewBinding, which looks up each view by R.id. I give every field its id from R.id, matching the ids the binding class already uses. The one field to watch is expiredTimeView, whose layout id is expiredTime and not the field name.

The other option the code suggests is assigning the views in code with findViewById, but that means dropping the binding class. Keeping the annotations and filling in the ids is the smaller step. The same bare annotation appears in KriteriaView, FlashSaleView and MarketView, so those need the same fix. Where one annotation covers two fields, as with timerFlashsale and seeMore, header and seeMore, it has to be split into one annotated field each. The binding classes should also switch from ViewFinder to butterknife.internal.Utils. A test should inflate the layout and check that every field, including expiredTimeView, is non-null and of the expected type.